The code that loads a script into the create/edit screen uses vague or misleading local names: a bare `str` for the intent extra, `textBean` in the factory, and a redundant cast-and-rename in the list adapter. Readers should be able to follow the logic without decoding names, and behaviour must stay exactly the same.

In CreateActivity, the "str" intent extra lands in a local also called `str`. That extra may be a JSON-serialised TichiItem or plain script text. Gson tries the first, and on any exception the code falls back to TichiItem.createByTitle. The name `str` tells you nothing about where the value came from. I'm renaming it to `extra` and leaving the extra key "str" alone, because the callers that put the extra depend on that key and changing it would break them. The TextUtils.isEmpty guard, the try/catch fallback and the title choice between 新建台本 and 编辑台本 all stay as they are.

Two related cleanups go with this. Inside createByTitle, `textBean` becomes `item`. In MainAdapter.convert, the parameter is already typed TichiItem, so I'm dropping the `item as TichiItem` cast, the `ti` alias and the comment warning about ClassCastException. All of these are pure renames with no effect on behaviour. A quick check that JSON input and plain-text input still both open correctly is sufficient.